Several test classes each carry their own private copy of the same small helpers. One waits for a list or grid to fill and returns it, one builds a row's view, and one fetches a server page the way the web view would. The copies have started to differ. The tests should share one version of each so they stay consistent and easier to maintain.

Today ManagerTest, ShopTest and BookingTest each define a private rows method that casts the view to AbsListView and waits until the adapter has at least count items. ShopTest and BookingTest also each define row, which asks the adapter for the view at a position. ManagerTest has a page method that opens an HttpURLConnection and posts a form when one is given. DealsTest has a one-argument page that only does a GET, and MineScreensTest reads the URL inline through StreamTool.

I'll move rows, row and the two-argument page into AppTest as protected static methods, next to the existing findViewsWithText helper. The form-capable page covers both cases: null means a plain GET. The callers in DealsTest and MineScreensTest then pass null. A GET through HttpURLConnection should return the same body as openStream, so those assertions shouldn't change meaning.

AppTest needs the AbsListView import. I still need to check that it already imports HttpURLConnection, URL and StreamTool, probably for the form-posting helper. ManagerTest, DealsTest and MineScreensTest then shed their now-unused imports. The existing tests calling these helpers are what pins this down.